The credit details screen no longer builds. It still refers to the tab values by their old upper-case names, such as CREDIT_INFO, while the tab enum in the credit details state now uses names such as Info. It also imports its argument helper, view-model factory and argument provider from packages that probably no longer hold them. The screen should compile again and behave as before. Each of its three tabs (credit info, operation history and payments) should show its usual title and open its own page for the selected credit.

The fragment branches on Tab in two places. The first is the observer on idAndTabLive, which builds CreditInfoFragment, CreditOperationHistoryFragment or CreditPaymentsFragment with argsOf and the credit id. The second builds the TitlesHolder strings from state.tabs. Both use Tab.CREDIT_INFO, Tab.OPERATION_HISTORY and Tab.PAYMENTS. The state interface now defaults TabsState.selected to Tab.Info, so the enum uses the new naming and the old references fail. The imports for argsOf, CombinedProvider and ArgProvider probably point at packages that no longer hold those types, and that also needs checking.

I will follow the enum's new names: Info, OperationHistory and Payments. I will not rename the enum back, because other code already uses Tab.Info. For the imports, I will pull argsOf from util.ViewUtils.Companion. I will bring in app.factory.ViewModelFactory and app.di.factory.ArgumentProvider under the old local names CombinedProvider and ArgProvider. Aliasing keeps the fragment body unchanged and avoids renaming every use. I still need to confirm that those two types offer the members the fragment calls.

Both when blocks must stay exhaustive, so I need to check that the enum has exactly these three constants. The title code also reads state.tabs and state.selectedTab. The state side needs selectedTab on TabsState, plus the tabs, creditId and selectedCredit live data, so those belong in the same effort. The coerceIn call on the selected index is left as it is. A test should pin down two things for each tab. First, the right fragment class is created with arguments carrying the given credit id. Second, the title list maps each tab to its string resource in order, with the selected index following the selected tab.